The marquee preview screen in MarqueeMainActivity no longer compiles against the current MarqueeTextView widget. Its code sets the text, scroll speed, text size and scroll interval by Kotlin property assignment, and the widget no longer accepts that form. The screen should build again and work as before: the preview shows the entered content at the chosen size and speed, with the same spacing.

refreshPreview currently assigns text, marqueeSpeed and textSize on the tv_marquee view, and initView assigns marqueeInterval. These assignments rely on Kotlin turning a getter/setter pair into a property. That probably no longer works for MarqueeTextView, either because matching getters are gone or because the setter types no longer line up with them. So I will call setText, setMarqueeSpeed, setTextSize and setMarqueeInterval directly. The arguments and fallbacks stay as they are: bean?.speed ?: 10, spToPx of the size with a 50f default, and dpToPx(100f). The only difference is the call form. I'd rather not add property shims to the widget. The other call sites (MarqueeActivity, ThreeDaysViewCard, WeatherDescViewCard) are moving to the same explicit setters, so one consistent style is simpler.

bean?.content can be null, so I should check that setText accepts a nullable value and treats it like the old assignment did. I also need to confirm that setTextSize expects pixels, since spToPx already converts. If it applied its own unit conversion, the text would be scaled twice. A quick manual check of the preview should show the same size, speed and gap as before.